Our event-bus usage is written against a class named c_2 with single-letter methods (c(), d, g, b, and others), so nobody can tell at a glance whether a line registers, unregisters, posts or removes a sticky event. Every subscriber and poster in the app, including the attendee list container view, should read in terms of the standard greenrobot EventBus API, with no change in behaviour.

In this view, onAttachedToWindow returns early in edit mode and otherwise calls c_2.c().d(this), onDetachedFromWindow calls c_2.c().g(this) before super, and the alphabet-indexer check posts AlphabetIndexerVisibilityEvent(false) on the first AttendeeAlertBannerView child, else true. Reading the other call sites, c() is getDefault, d is register, g is unregister, b with an object is post. So this file becomes EventBus.getDefault() with register, unregister and post, plus the import swap. I am renaming call by call, not wrapping the bus in a helper, because the aim is for code to read like stock EventBus and a wrapper would just add one more opaque layer.

The same rename spreads to every file importing c_2. The traps are overloads: b(Class) is removeStickyEvent, not post; c(obj) is postSticky; e(this) is registerSticky, and that last one must stay sticky or EventDetailsActivity stops getting its loading events on resume. Ordering, such as unregistering before super.onPause in GuideInviteActivity, stays as is. A test should check this view registers on attach (not in edit mode), unregisters on detach, and posts false when a banner child is present and true otherwise.